DetailActivity still sets up its pager and toolbar through cryptic single-letter calls such as M(), f0, V().r and V().t. Nobody can tell what they do without tracing them. The activity should use the standard, readable AppCompat API, as the other activities are moving to, so it can be understood and maintained.

Right now DetailActivity builds its DetailPagerAdapter from M() and installs mToolbar with f0. It then calls r(true), s(true), v(R.string.select_topics) and t(R.drawable.ic_back) on V(). What these names mean is unclear from this file alone. InfoActivity, ChipsActivity and BookmarksActivity are all being moved to the named AppCompat calls for the same toolbar sequence. The mapping there is r to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled, v to setTitle and t to setHomeAsUpIndicator, with V() as getSupportActionBar() and f0 as setSupportActionBar. I read M() as getSupportFragmentManager() because the pager adapter takes a fragment manager. I'll apply the same renames here, keeping the arguments and order unchanged, rather than adding a local helper. The title stays R.string.select_topics, as in the sibling activities.

Behaviour should not change. The adapter still gets the same fragments list, and the pager still opens at itemId. BaseActivity already calls setSupportActionBar on its own toolbar, so the second call here with mToolbar still needs a look. A smoke test should check that the pager opens at the passed item ID, and that the toolbar shows the back icon and title.